The near-places test stops as soon as tapping the bookmark checkbox stores a favourite. It never checks that the station panel then shows the favourite count one higher. Without that check, a tap that saves but leaves a stale count on screen goes unnoticed.

Right now the test opens the nearby screen, waits for "Seoul Station" in the panel, clicks cb_mainpop_bookmark, and waits until the favorites store holds one row for the member, sid "133", tt "0". That only proves the server got the write. The checkbox text is meant to carry the favourite count with a trailing "+", and the panel is probably redrawn from a fresh near-places answer after the tap. No assertion covers what the user actually sees.

So before clicking I'll wait for the label to end with "+" and parse the number. After clicking I'll wait for the label to read exactly count+1 followed by "+". Once that text appears, the write must already have landed, so the store check can become a plain assertEquals of 1 rather than a wait. The redraw arrives asynchronously and could leak into the next test. The shared @After in the base class probably needs to idle the looper several times, with short sleeps between, to drain those late answers.